A chat message whose chat user is missing crashes when it binds: the label's color is computed by parsing a null color string, which throws. A message with no chat user should display normally, with the label using the fallback color resource, as it already does when there is no message. Only a present user's color should be parsed.

Right now chatUserColor is computed whenever the 0x1000 dirty bit is set, and that bit is only set when a message exists. Inside that branch the code passes messageChatUser.getColor() to Color.parseColor, or passes null when messageChatUser is null. Color.parseColor cannot accept null, so a message without a chat user throws NullPointerException. Further down, under the 0x103 flag, the fallback to getColorFromResource(mLabelThree, 2131099681) applies only when there is no message. The name in the same block already treats a missing user as "".

To fix this I will add messageChatUser != null to the condition that guards the parse, so parseColor only sees a real user's color. I will also widen the fallback to apply when the message or the chat user is absent, using chatUserNotNull, so the label still gets a defined color instead of 0. A user who is present but has an unparseable color will still throw. The updated comment has to say that this requirement applies only to a present user. I'd want a test that binds a message with a null chat user, checks that it does not throw, and checks that the label gets the resource color.